Titles and headings across the app set their bold weight through an unclear internal value, r1.j_2.N, instead of the standard Compose FontWeight. I want every such title to ask for Compose's semi-bold weight explicitly, so the intent is readable and consistent from screen to screen.

Here, in ContentLambda, the title row reads the typography style from the local, sets titleWeight to r1.j_2.N, and passes it to E1_2.b along with the callback cast to String. The name r1.j_2.N says nothing about which weight it means. The same constant appears in the settings screen, the host card, pairing status, keep-connected card, history title, content blocks, article card and approval cards. Every one of those sites should change together so that no screen keeps the old reference. I'm using FontWeight.Companion.getSemiBold() and typing the local as FontWeight. That means adding the androidx.compose.ui.text.font.FontWeight import here and in each other file.

I'm leaving the E1_2.b call's other arguments alone, including the mask values and the String cast on callback. E1_2.b's weight parameter probably has to accept FontWeight for this to compile, and I still need to check that. A UI or screenshot test should confirm the titles still render at semi-bold and that the text and style are unchanged.